The view holder's `cancelPendinRequest` method is misspelled, and its doc comment repeats the typo. The same kind of slip appears in the detail page's `createDocumentTexView` helper. These typos make the code harder to search and read, and the names should be spelled correctly.

The holder in PreAlbumNonAtmosphereViewItem keeps mDisposable, a CompositeDisposable that is set on every bind. Its public cancelPendinRequest() clears it, and the Javadoc on mDisposable names the method with the same misspelling. I want to rename it to cancelPendingRequest and fix the comment so the two stay in step. The behavior stays the same: it still just calls mDisposable.clear(), and the warning that it should only be called after a bind still applies. I could add a deprecated alias with the old name, but that is probably not worth it for a holder method used inside the app.

Because the method is public, every caller of the old name probably needs updating too. Those callers are likely adapters or recycling hooks, and I still need to look for them. I am making the matching rename of the private createDocumentTexView to createDocumentTextView in DetailPageFragment at the same time, along with its call site in the document loop. No test is needed beyond the project compiling.